The conversation speed bottom sheet in the lesson menu, where the chatbot's speaking speed is picked and samples can be played, goes by the unclear name "SylaRen" across its code. That covers its package, fragment, view model, item type and data binding classes. Meanwhile its layouts are already named fragment_conversation_speed and item_conversation_speed, and the fragment sits in a conversation_speed package. The feature should carry one readable name everywhere, so people can find and understand it. Behaviour must not change.

Right now DataBinderMapperImpl checks the tag "layout/fragment_conversation_speed_0" and then builds a FragmentSylaRenBinding. It checks "layout/item_conversation_speed_0" and builds an ItemSylaRenBinding. So the layout names and the generated class names disagree, and the Kotlin side follows the odd name too: there is an app.sylaren package, a SylaRenFragment, a SylaRenView view model, a SylaRenItem and SylaRenFragmentArgs. Anyone searching for "conversation speed" lands on layouts whose bindings are named something else. The fix is to rename consistently to ConversationSpeed, matching the layout names and the existing conversation_speed package of the fragment.

I could keep the binding class names and only rename the Kotlin types, but the mapper would then still hand out SylaRen-named bindings for conversation_speed layouts. So I rename everything in one pass. In this mapper that means the two imports and the two constructor calls. The tag checks, the error messages and the LAYOUT_ constants stay as they are, because they were already keyed to the layout names. The binding classes themselves get renamed, along with their setViewModel and setVariable casts to ConversationSpeedView and ConversationSpeedItem. SpeedItemBinder moves to app.conversationspeed, and the fragment's imports now point there. The navigation graph that generates the args class, the DI bindings for the view model, and any other references to SylaRen still need a look, so that nothing is left pointing at the old names.

Since this is a pure rename, a test should pin down behaviour that must not move. Inflating fragment_conversation_speed should still yield FragmentConversationSpeedBinding, and inflating item_conversation_speed should still yield ItemConversationSpeedBinding. A wrong tag should still throw the same IllegalArgumentException messages. Opening the sheet, selecting a speed and playing a sample should behave exactly as before.